The brand-referral row in the order list sends its action and dismiss taps through click dispatchers that come from unrelated packages: a brand-videos player dispatcher and an invoices selector dispatcher. Taps should instead reach the order list as the proper typed UI events, so the list's event stream can handle them.

Right now BrandReferralViewHolder wires the action text view to a ClickDispatcher from the brand-videos player package, and the dismiss button to a SelectorClickDispatcher from the invoices confirm package. Each is built with the holder and an index of 1. Neither says which RetailerUiEvent the tap means, and the holder ends up depending on two feature modules it has no reason to know. I'll replace both with plain lambdas that push RetailerUiEvent.BrandReferralTapped and RetailerUiEvent.ClearTapped onto clickSubject, then drop the two imports. setOnClickListener still replaces any earlier listener, so a recycled holder doesn't stack listeners, and the existing comment stays true.

The adapter and the fragment's event pipeline are changing at the same time. The fragment now filters with EventTypeFilter and ofType(RetailerUiEvent). Those two events still need a check to confirm they exist in the sealed class and that clickSubject is merged into that stream. A test should bind a holder, tap each view, and assert exactly one matching event, including after a rebind.